Text resources under /txt/ sometimes load truncated or come up empty, because the loader trusts the stream's reported available byte count as the full size. Each text file should load completely and decode as UTF-8 no matter how the resource stream reports its size.

The loader in TextRenderer opens "/txt/" + name + ".txt" with getResourceAsStream and sizes its byte array from in.available(). It then loops until that array is full. But available() only estimates what can be read without blocking, and it is not the length of the resource. On some platforms it is smaller than the file, so the text is cut off. If it is zero, the array is empty and the string comes back empty. If read returns -1 before the array is full, n goes down and the loop may never end.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns nothing more. The loop stops when n > 0 no longer holds. I'll decode the collected bytes as UTF-8, as before. This needs no size hint and copes with short reads. Chunking does not split a multi-byte UTF-8 character when decoding, because decoding happens once at the end. The stream is still closed, and errors still go to the existing catch. A test should load a resource larger than one chunk, plus an empty one, and check that the full contents come back intact.